The product base list query breaks in two ways. If one product's full catalog path comes back blank, the operation stops early: the remaining products are skipped and no response message is set. Separately, inserting a parent catalog into a path only works when the first and second catalog ids have one particular length. Every product should still be handled, and ids of any length should work.

Inside the product loop, a blank result from getFullPathRecursive makes doOperation return at once. The products after it never get a fullPath, and responseMessage is not put. The right behaviour is to leave that one product's fullPath unset and continue with the next product. Throwing an error or using a placeholder path would change what callers receive, so `continue` is the smallest fix.

The second problem is in the recursive step. The new path is built as path.substring(0, 6) + parentCatalogId + path.substring(5). Those offsets only fit a prefix of exactly five characters, probably two two-digit ids joined by a dot. Instead, I'll compute the prefix with concat2KeyByDot(in.getFirstCatalogId(), in.getSecondCatalogId()) and use its length L. I keep characters 0 through L, which includes the separator, then add the parent id, then add the rest of the path from L onward. The result is prefix, dot, parent, dot, rest.

If path or the prefix is null, the new path becomes null. I still need to check that the recursion treats a null path sensibly. I also need to confirm that path always starts with this prefix, because a shorter path would still make substring throw.

Tests should cover a blank path in the middle of a list, where later products must still get their paths and the response must be set. They should also cover catalog ids of different lengths.